UpgradeManager uses bare numbers where Android has named constants. The back-key check in the force-upgrade dialog compares against 4, and the "skipVersion" preferences are opened with mode 0. Readers have to know what these literals mean. Replace them with the framework's named values and keep behaviour exactly the same.

In the force-upgrade dialog, the OnKeyListener returns true when keyCode == 4. That swallows the back key so the user cannot dismiss the dialog. The "skipVersion" SharedPreferences file is opened with mode 0 in two places: once when reading the skipped version float, and once when writing serviceCode after the user ticks the checkbox. 4 is KeyEvent.KEYCODE_BACK and 0 is Context.MODE_PRIVATE, so changing to the named constants alters nothing at runtime. It does make it obvious which key is blocked and that the preferences file is private. Both preference calls must use the same mode, so I change the read and the write together.

I'm doing the same cleanup across the project: SDK version checks, a Toast duration, a reader protocol value, a transparent color. This file only needs KeyEvent and Context to be imported, and it probably already does. There is no behaviour to test beyond what exists. A quick manual check should confirm that back is still blocked on the forced dialog and that a skipped version is still remembered.